The file helper for the camera app sits in the analytics package, and its method names are vague. copyStream and prepareFile do not say what they do. Callers in the save and export paths should use a helper in the camera support area, with names that describe the operation, and behave as before.

SaveImageTask imports FileUtil from app.analytics. After inserting a MediaStore entry, it copies the temp file into the new Uri with FileUtil.copyStream. Then, on Q and later, it clears IS_PENDING. The helper's home and naming are the problem: file I/O does not belong under analytics. I am moving it to app.camera.support.FileUtil and renaming its methods. copyStream becomes writeStream, prepareFile becomes ensureFileExists taking a File, saveToAlbum becomes saveVideoToGallery, deleteFile becomes deleteFileOrDir, and delete becomes deleteSingleFile.

I could keep forwarding aliases in app.analytics. That would leave two entry points, though, so I am updating every caller instead: ResultRunnable, DeferredTask, ExportProgressListener, SwitchRunnable, UpdateRunnable and TaskRunnable. In this file the order must stay the same, with the bytes written before IS_PENDING is cleared. I also need to check whether writeStream closes both streams the way copyStream probably did. A test should check that the bytes at the Uri match the source file after the save.